When loading the next page of the recommended shop list fails, either with no answer or with an answer that carries no shops, the footer stays stuck on "refreshing" and later pulls cannot retry. A failed load should end the refresh, keep the list as it is, and let the next pull request the same page again.

Today, in onPostExecute, a null or empty result does nothing at all. The list never hears onRefreshComplete, so its footer keeps showing the refreshing label. When the answer parses but MyJsonTest gives back a null newList, which probably means the status is not 0, the newList.size() < PAGE_SIZE check throws. mDataPage has probably already been advanced before the request, so a retry would skip a page. I'll handle both failures the same way. I step mDataPage back by one and end the refresh with "上拉加载更多" and false, so the footer can be pulled again. When a full page arrives, I also reset footerRefreshing. That way scrolling near the end can probably start the next load again.

I still need to check how footerRefreshing is set in the scroll path. A test should point the request at a server that answers with a non-zero status, then at one that does not answer at all. Each time, the footer should go back to "上拉加载更多" and the count should stay at 10 + 1. A later pull against the real service should then load that same page, so "广州天河城" appears at position 10.